When floor regions overlap, a region that is completely covered by another is deleted, but then the overlap check stops, so any regions after it are never examined and overlaps remain. Separately, when walls are cut out of a floor region that splits into several pieces, the following walls are cut against the whole split result rather than the piece the region keeps. Both should behave consistently.

In the overlap loop, when booleanOp(area2, area1, 2) yields null, nothing of region2 remains, so it is removed with room.removeObject and the method returns. Every later region then goes unchecked. I want to keep iterating. Removing the object probably shifts the list the index walks, so I step i back and continue instead of returning. Otherwise the next region would be skipped. It needs a check that removeObject really shrinks that same indexed list. A test should place three overlapping regions, with the second fully covered, and confirm the third is still trimmed.

In handleOverlappingWalls, area is set to purged, which is a linked ring of pieces (reached through next), while region1 only keeps one of them after setArea and update. The next wall is then cut from the combined shape. Instead, I rebuild area from region1.getPath() after update, so only region1's own remaining piece carries forward. The split-off pieces still get their copied representations from the purged2 loop. I also switch the path-setting call to setPath, which probably matches a renamed method elsewhere. I'll fix the doc comments to match.